The data-binding implementation class for the sound-select launcher dialog refers to its base class through short, unclear names (a field typed `i_2`, calls such as `G`, `P`, `D`, `K`) and overrides methods named `z`, `H` and `i`. None of these match the `ViewDataBinding` API it extends, so the class does not line up with the androidx library and is hard to read. It should use the library's real types and methods, and fully implement the base contract, including `setVariable`, so it builds and behaves like a normal binding. The sibling binding classes need the same fix.

Today the constructor builds its bindings array with `ViewDataBinding.G(...)`, passing a length of 9 (root slot 0 plus id slots 1 to 8), `sIncludes` (typed `i_2`) and `sViewsWithIds`. It then calls `P(root)` and `D()`. `D()` sets `mDirtyFlags` to 0x1 under a lock and calls `K()` outside it. `z()` reports whether the flags are non-zero, `H(...)` always returns false, and `i()` clears the flags. From how they are used, these map to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `sIncludes` typed as `ViewDataBinding.IncludedLayouts`. The unclear names are part of the problem: they do not match the real base class, and the `@Override` annotations only compile against the real method names.

I will rename each call and override to its library name. I will keep every body as it is: the same locking, the dirty-flag values, the `requestRebind` call after the lock is released, and the array length of 9. The base class also declares `setVariable`, and nothing here implements it. Because the layout declares no variables, I will add an override that returns `true` whatever id it gets. I still need to check how callers read that return value. The same rename and `setVariable` addition go into the other binding classes, such as the root-view, know-dialog, mine-sound message and add-friend avatar bindings, and probably a few more.

A test should inflate the layout and build the binding. It should then check that the root tag is set, that `hasPendingBindings` is true right after construction and false after `executeBindings`, that `onFieldChange` returns false, and that `setVariable` returns true for an arbitrary id.